The web view screen can be opened with a configuration key instead of a direct address. In that case it should look the key up in the stored web snippet settings, join the snippet's path to the configured base address, and load the result, ignoring any address passed directly. When the key matches no stored snippet, it should show the offline screen rather than a blank or broken page. None of this is covered by tests today, so a regression in the lookup would go unnoticed. I want both outcomes verified.

The test class currently has one scenario. It starts `WebViewActivity_` with a plain URL and a title resource. It checks the title and the last loaded URL, drives the offline screen, the try-again and share flows, and then dismisses the activity. The activity is built inline with `Robolectric.buildActivity(...).setup()` and an `ActivityController` local. Nothing exercises the path where the screen is opened with a `CONFIG_KEY` extra, which probably resolves the snippet through the ORMLite `DatabaseHelper`.

The gap is in the tests, not in production code. The new scenario needs real data in the database. I create a `GlobalConfig` whose base URL is `http://127.0.0.1:1/content`, and a `WebSnippletUrl` with key `problemSolverBadSession` and path `/problem-solver/bad-session` linked to that config. I insert both through DAOs from `OpenHelperManager.getHelper(RuntimeEnvironment.getApplication(), DatabaseHelper.class)`. Then I release the helper so the activity can acquire its own without leaking a reference. Using the real helper instead of a mock keeps the test honest about how the activity actually reads configuration. I still need to confirm how the activity joins the base and the path, in particular whether it adds or strips a slash. The expected URL I assert, `http://127.0.0.1:1/content/problem-solver/bad-session`, assumes plain concatenation.

The known-key case also passes a `URL_TO_LOAD` of `.../ignored`. This pins down that the config key takes priority over a direct URL, which is the behaviour most likely to regress if someone reorders the checks. The unknown-key case uses `noSuchSnippet` with no URL at all. After idling the main looper, because the offline view may be toggled through a posted message, it asserts that `R.id.offline_webview_screen` is `View.VISIBLE`. I rely on the activity treating a missing snippet as a load failure. If it instead throws or loads nothing without changing visibility, the test will expose that.

Since two activities are now started in the new test and one in the old, I pull the build, set class name, `setup()` and `get()` sequence into a small private `open(Intent)` helper. That removes the `ActivityController` import and keeps each test focused on behaviour. The first test switches to the helper without changing what it asserts. The imports gain `DatabaseHelper`, `GlobalConfig`, `WebSnippletUrl`, `OpenHelperManager` and `RuntimeEnvironment`.

One thing to watch is database isolation between tests. Robolectric usually gives each test a fresh application and database, so the inserted rows should not leak into the first scenario. I should also confirm that `GlobalConfig` needs no other mandatory fields before `create` succeeds.